The video preview code is full of bare magic numbers. The audio sample rate passed to each preview object is written as 8000 or 44100 at every call site. Gesture types are compared against 1 and 2. The video view's state is set to 0 or 2. A reader has to guess what each number means, and a typo or a mismatched value would go unnoticed. I want these spots to use the named values that the preview, pager and video view classes define, so that the intent is readable and stays consistent across the fragments and the layout. Runtime behaviour must not change.

In FragmentVideoView, three spots build a PreviewBizImpl and hand it a raw sample rate: the group-mode phone stream and the single-mode main stream both use 8000, and the audio loop uses 44100. The gesture handler shows the audio panel when onGestureType is 2 and hides it when it is 1, and the comment next to it says so in words. None of these numbers carries its meaning, and the same literals are repeated in FragmentIPCVideoView and for the view states in IPCVideoLayout. That is the whole problem: nothing is broken, but the numbers cannot be read or checked.

I'll replace each literal with a named constant on the class that owns the concept. Sample rates go on PreviewBizImpl as sampleRateInHz_8 and sampleRateInHz_44. Gesture types go on VideoViewPager as GESTURE_DOWN and GESTURE_UP. View states already exist as VideoView.LOADING and VideoView.STOP, and VideoView's own mCurrentState default should use LOADING too. I prefer this over local constants in each fragment because the values belong to the classes that interpret them. Spreading copies across callers would just move the duplication somewhere else.

The constants have to hold exactly the old values: 8000 and 44100 for the rates, 2 for GESTURE_DOWN and 1 for GESTURE_UP. The down/up mapping is the risky part. Swapping them would invert the panel's show and hide, so I need to check VideoViewPager's dispatch to confirm which gesture sends which number. I also need to confirm that LOADING is 0, since STOP is visibly 2. The other callers need the same substitution, including FragmentIPCVideoView and IPCVideoLayout. A test should pin each constant's value so a later edit cannot silently change behaviour, and it should confirm that a GESTURE_DOWN event still starts the show animation on audio devices.